SingleReqQAFragment no longer builds against the shared login, event-bus and navigation APIs that the other fragments now use. It still refers to the old LoginResult type, an old EventBus package, the removed needLogin and initViews hooks, and the old navService() call. The fragment needs to compile and behave as before on the shared APIs, so the review screen stays usable.

This fragment extends LoginStateFragment and overrides needLogin() to return false and initViews() to show the loading state on mSingleReqQAErrorView. It imports LoginResult from lib.account.login and EventBus from base.core.event.bus.api. On a LOGIN_FROM_REVIEW_ADD_NOTE login event it calls EvneLorManager.navService().startNoteEdit. Sibling fragments are moving to module.core.event.bus.EventBus, app.login.LoginResult2, a property-style EvneLorManager.navService, and the renamed hooks initView, parseArguments, onLoginSuccess and onLoginFailed. So the old names here probably no longer resolve, and the overrides would be flagged for overriding nothing.

My fix is to take the same path as the siblings: switch the EventBus import, rename needLogin to isLoginRequired and initViews to initView, and call navService as a property. I import LoginResult2 aliased as LoginResult rather than renaming every use, which keeps the change small, though renaming outright would match the other files more closely. Behaviour has to stay the same: login is still not required, and the early return when the question or its questionId hasn't loaded still guards startNoteEdit. I still need to check any other LoginResult uses and login-callback overrides in the file against the new base class. A test should pin down that isLoginRequired returns false and that the note-edit event does nothing when questionId is missing.